The second settings screen is out of step with the rest of the app. It calls builder, action bar and navigation methods by unclear one-letter names that probably do not resolve against the support library. It also relies on its own copies of the base activity, client list adapter, greyed-out preference and link opener. It stamps a stray "Release by Sample Releaser" subtitle on the action bar. The default torrent client should be stored and read where the rest of the app expects it. The screen should build, look and behave like the app's other screens, and be covered by a test.

Today SettingsActivity2 extends BaseActivity and talks to framework and support classes through names like builder.a, builder.b, actionBar.b, super.a().a() and u.a(this). I cannot tell what each of these means from the name alone. I have to read them from context: which argument each takes and where it sits in the dialog chain. The pattern is clear enough. A string resource plus a listener is a button, a boolean is cancelable, a View is the content, and the final call either creates or shows the dialog. The home handler calls u.a(this). I'll write every call under its real support-library name: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, setView, create, show, getDelegate().getSupportActionBar(), setDisplayHomeAsUpEnabled.

The other part of the problem is which helper classes the screen leans on. The default client is read and written through ProviderPrefs, but the rest of the app probably keeps it in PreferenceUtils. If that is so, a client picked here would never be seen at download time. I'll move getDefaultClient and setDefaultClient to PreferenceUtils in both refreshTorrentClients and showDefaultClientDialog, and in the two dialog listeners. The same reasoning applies elsewhere. BaseActivity becomes ThemedActivity, TorrentClientAdapter becomes ClientListAdapter, LinkOpener.openUrl becomes WebUtils.openUrl, and the customs DisabledAppearancePreference gives way to the shared one. That one exposes setContentEnabled and isContentEnabled instead of setActive and getActive, so every call site needs renaming. The theme chooser layout should be dialog_theme rather than dialog_choose_theme. I'd rather point at the shared classes than keep patching local copies that drift.

Not everything moves. ProviderDialogFragment, ProviderRegistry, AppConfig, ThemeHelper and ProviderPrefs stay in the pr packages. ProviderPrefs probably still backs the provider selection, since the provider dialog reads and saves ids through it. Dialogs keep ThemeHelper.getDialogTheme, and onCreate still calls ThemeHelper.applyTheme before super. I'll drop the hard-coded action bar subtitle and leave only the up arrow.

A few behaviours have to survive intact. refreshTorrentClients does not reset selectedClientIndex when nothing matches. So the "ask me every time" button still sets selectedClientIndex to -1 after calling refreshTorrentClients, as its comment says. The concurrent_search flag stays inverted onto the provider preference: on means the provider list is greyed. Turning it on still goes through a confirmation dialog. Turning it off applies at once. The change listener still returns false and sets the checkbox by hand. Clicking the greyed provider preference still offers to switch back to single-provider search, then clears the flag and opens the provider dialog. With no clients installed, the default-client entry still only shows the no_torrent_clients_on_this_device toast.

Other files move with this. The shared DisabledAppearancePreference, ClientListAdapter, WebUtils and the dialog_theme layout must exist under those names. Any preference XML that still names the old customs class probably needs a look too. SearchHistoryActivity is now imported from the com package, so whatever uses it further down should resolve there.

A Robolectric test that opens the screen from an explicit intent should pin down several things. Picking a client from the list should store its package name through PreferenceUtils and show its label as the summary. "Ask me every time" should clear it. Enabling concurrent search should need the OK in the alert, and afterwards the provider preference should report isContentEnabled false. Clicking it then should offer the re-enable prompt, whose yes button opens the provider dialog. The action bar should have up enabled and no extra subtitle, and home should navigate up.